This playlist manager still talks to the playlist cache using an older set of method names (open, read, write, isLoading, isSaving, isFinished, isFailed). The other podcast playlist managers use the store's current names. This one probably no longer builds against the shared store class, and its cancellation checks do not ask what they mean to ask. It should use the same store vocabulary as its siblings, so it compiles and behaves the same way. Loading, freshness checks, saving and cancellation on destroy should work as before, and the comments should describe the calls the code actually makes.

Today the manager calls playlistCache.open(this, filename) before the age check and playlistCache.read(this) to get a fresh playlist. It saves with playlistCache.write(this, filename). When the service shuts down it cancels the cache if isLoading() or isSaving() is true and the status is not SAVING. After loading, it treats the result as cancelled or unusable if isFinished() or isFailed() is true. The sibling managers use load, hasFailed, isCancelled, isPending and isRunning on their stores. The 16288 manager's onDestroy marks a pending or running store as TaskState.CANCELLED. So the mismatch is in names, and this file is the one behind.

I am renaming at each call site instead of adding old-name wrappers to the store. Wrappers would keep two vocabularies alive, and isFinished in particular has a misleading meaning. The mapping is open→load, read→getPlaylist, write→save, isLoading/isSaving→isPending/isRunning, isFailed→hasFailed and isFinished→isCancelled. The last one matters most. In loadPlaylist and in the check that follows it, the question is whether the store was cancelled, which is what onDestroy triggers. A store that finished normally should not count as cancelled. So isCancelled is the accurate check there.

A few edge cases need care. The timestamp is still sampled before load(), so the time spent loading stays out of the age, and I will update that comment to name load(). The freshness rule does not change: a limit of zero or less skips the check, and otherwise the age must be between zero and maxTimeout. The comment on the not-loaded broadcast should say the status can stay LOADING if the store was cancelled or failed after load. onDestroy still leaves a SAVING status alone.

Other managers change alongside this one. I should still check any remaining callers of the old store names elsewhere in the project. A test should cover four cases. First, a successful fresh load returns the playlist and sets FRESH. Second, a store that is cancelled or has failed after load leads to the not-loaded path. Third, destroying the service while the store is pending or running marks it cancelled unless the status is SAVING. Fourth, a save sets SAVED.